The live room goods list for viewers, and other goods lists, must show each item's price in its own unit. Points-priced items should show a whole number, while money-priced items show two decimals. The goods list code also wants plain top-level helpers it can call to format numeric text.

This utility file today only has the String extensions: format2Points, which gives two decimals, and formatPoints, which strips trailing zeros. A price can be in money or in points, and the info objects mark this with an amountType where 1 means points. There is no single place that picks the precision from that type. The new live room goods rows and the group-buy search binder both need it, so I'm adding format2PointPrice(price: Number, amountType: Int?). It builds a BigDecimal from price.toString() to avoid binary float artefacts. For points it sets scale 0 with RoundingMode.DOWN, so a fractional point is truncated, not rounded up. Any other type, including null, falls through to Number.format2Points, which I need to confirm exists for Number. The file will need BigDecimal and RoundingMode imports if it doesn't have them yet.

The goods lists also call format2Points(value) and formatPoints(value) as plain functions. I'm adding top-level wrappers that delegate to the extensions. Each gets a distinct @JvmName because a top-level fun taking a String has the same JVM signature as the String extension of the same name. Tests should cover 12.9 with type 1 giving "12", the same value with null or another type giving two decimals, and non-numeric text passing through the wrappers unchanged.